When a panorama export runs low on memory, the last fallback is meant to produce a smaller RGB_565 image of at most about 4.5 million pixels. Today it gets there by recomputing the crop with that pixel budget fed in as if it were a maximum width. So the image is probably not reduced at all, or comes out wrongly framed, and the export either fails again with an out-of-memory error or saves an odd crop. The last attempt should keep the same crop, shrink it evenly to fit the pixel budget without distorting it, and let more large panoramas export.

On the final fallback, the export sets panoWidth to 4500000 and calls computeCropRect again with it in the panoMaxWidth position. It then calls Bitmap.createBitmap with rect.left, rect.top, rect.width and rect.height, so rect.left and rect.top land in the offset and stride arguments. The trouble is that 4500000 is a pixel count, not a width. Recomputing the crop with it probably gives a rect about as large as before, or one that frames the image differently from the earlier attempts. It never actually downsamples anything, so the allocation that already failed twice will likely fail again.

Instead I will leave the rect from the earlier attempts as it is and sample it down myself. The factor is the square root of maxPixels over width times height, capped at 1.0 so a small crop is never scaled up. Scaling both sides by the same factor keeps the aspect ratio. Each output row and column maps back to a source position within the crop. I will treat rect.left as the starting offset and rect.top as the row stride, the same way the current createBitmap call reads them, so the sampled area matches what the earlier attempts would have produced. The index math uses long multiplication so that y times height, or x times width, cannot overflow on very large panoramas. Width and height are clamped to at least 1. The recompute call goes away. The panoWidth assignment and the existing log messages, which still say 3000x1500, can stay as they are.

Nearest-neighbour sampling will alias a little, but it needs only the output array and no full-size intermediate bitmap, which is the whole point when memory is short. A test should check four things. The output has no more pixels than the budget. The aspect ratio matches within rounding. Sampled pixels equal the source values at the expected offset-plus-row-times-stride positions. A crop already under the budget comes back at its original size.